The D4 test on the add-friend page covers only the activation-code entry: a wrong code shows the server's answer, and b's invite code opens the scanner. The 扫一扫 entry is never exercised. The test should also confirm that tapping 扫一扫 opens the scanner and that backing out returns to a working add-friend page.

Right now activationCodeOpensTheScanner logs in as a, opens R.id.addFriendFragment and keeps that view as page. It then loops over "nope" and b's base-36 invite code, clicking R.id.ll_share_friend each time and waiting for an EditText dialog. Nothing taps R.id.ll_scan, so a broken 扫一扫 entry would go unnoticed. I want that check in the same test rather than a new one, because it shares the login and the page setup.

The check goes first: click ll_scan and wait until host.shown is a ScanFragment. Then pop the back stack and wait until host.shown is an AddFriendFragment again with a non-null view. The view reference taken before the scan is probably stale once the fragment comes back, so page has to be re-read from host.shown. That also pins down that returning from the scanner gives a live page the activation-code loop can still drive. The doc comment needs the new step added.